The summary fetch in the lesson view model collects results as raw, unparsed network response bodies. Every caller then has to decode them itself. Summaries should come back as typed summary models, matching how the other lesson extension functions now handle their typed data.

Right now getSummary walks summaryAssets one position at a time and recurses with currentPosition + 1. Each result goes into a MutableList<ResponseBody?>, so the list holds nullable raw okhttp bodies. The neighbouring extension functions are moving to typed models: markLessonAsComplete now takes CustomLessonModel, SessionData and TqQuestion, and the class is dropping its flow catch/collect chains. That leaves getSummary as the odd one out, still exposing transport types. I'll change the accumulator to MutableList<Summary> and drop the ResponseBody import.

The list is non-nullable now, so a failed or empty response can no longer be stored as null. The recursion has to either skip that asset or surface the error. I still need to look at how the body builds entries, and at every caller that creates the list, because they must pass the new element type. Missing ids are still sent as empty strings. A test should check the summaries come back in asset order as parsed Summary objects.